The public property on AuthWebView that holds the current AuthType is named `errorType`. That name suggests it holds an error classification, but it actually carries the authentication type. It should be called `authType`, with its doc comment and every usage updated, so callers stop confusing it with RamblerIdErrorType.

AuthWebView keeps a mutable `errorType` of type AuthType, defaulting to AuthType.DEFAULT. reportError reads it when it builds the RamblerIdException that goes to the AuthResultReceiver. The exception already takes a real error kind, RamblerIdErrorType.INTERNAL_PROVIDER_ERROR, and then this AuthType value alongside it. With the field named `errorType`, a reader could easily take it for a second error classifier. The fix is a straight rename to `authType` so the name matches the type. The companion doc comment also has to change, because it tells callers to set the field before any error can be reported. I keep the property public and mutable and leave the default as it is, since only the name is the problem.

Since the property is public, external callers probably set it before loading auth pages, so I need to search the project for `errorType` on AuthWebView and update each one. I should not touch unrelated uses of `errorType` on exceptions. A test can set `authType` and check that an error reported through reportError carries that same AuthType in the RamblerIdException.